The dialog classes, GenderDialog among them, still use vague or awkward local and parameter names. The back-key handler returns a boolean called `flag`, and the static helpers that let anonymous listeners reach private members take a parameter named `$this`. These names say nothing about intent, and `$this` looks odd in hand-written Java. I want these identifiers renamed so the listener logic and the accessor helpers read clearly. Behaviour must not change, and the public static method names that callers use must stay the same.

In GenderDialog the key listener sets up a local `flag` as false. When keyCode is 4 (back), it calls `GenderDialog.dismissIfIdle(GenderDialog.this)` and sets the local to true, so the back key is always consumed, even while a request is busy. The static helpers `getCallback`, `applySelection`, `setBusy`, `dismissIfIdle`, `confirmSelection` and `getContext` each take the dialog as a parameter named `$this` and forward to the matching private field or method. Nothing is broken. The problem is readability: `flag` hides that the value means "this key event was consumed", and `$this` is an unusual identifier that readers may mistake for a special keyword.

I'll rename `flag` to `handled`, which fits the `OnKeyListener` contract and matches the name I'm giving the same local in BirthdayDialog. I'll rename `$this` to `owner` in every static accessor, as in VersionDialog. I'm keeping the method names, signatures and static shape as they are. The anonymous listeners call them by name, and turning them into direct field access or lambdas would be a wider change than a naming cleanup. The existing comments about consuming the back key mid-request stay accurate.

Because these are pure renames of locals and parameters, callers need no changes. Other helpers in this file that still use `$this` probably deserve a look so the naming stays consistent. A test should pin down the unchanged behaviour: the key listener returns true for keyCode 4 and false for other keys, and `dismissIfIdle` is invoked only on back.